Every Robolectric test class in the suite repeats the same setup: a 360×640 xhdpi screen and the RealTabHost/RealTabSpec shadows. A new test that forgets the annotation silently runs on a different screen and without the real tab host, so it behaves differently. The shared setup should be declared once and apply to every test by default.

Right now each test class, including NutritionVideoTest, X15MarketingTest, CouponTest, JsBridgeTest and the others, carries an identical @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). It is copied by hand. Nothing stops a new class from leaving it out and getting Robolectric's default device and the stock TabHost. I want the setting in one suite-wide place. I plan to use Robolectric's project-level configuration for this. A common base class would also work, since @Config is inherited, but it forces every test to extend that class, and forgetting to extend it is the same mistake I am trying to remove. Once the setting lives in one place, I drop the annotation from each class along with its now-unused imports of Config and RealTabHost.

I still need to check whether any test sets a different qualifier or extra shadows. Such a class should keep its own @Config, which overrides or adds to the defaults. Every class that currently repeats the annotation has to change, including ones I haven't opened yet. A test should confirm that a class without any annotation still gets the 360dp by 640dp xhdpi configuration and that RealTabHost is applied, for example by checking the resource configuration and that the main tab host shows its real tabs.